The WeChat login button on the SMS login screen decides whether WeChat can be used through its own app-local check. It should use the project's shared WeChat availability check, so every WeChat entry point decides the same way whether a request can be sent.

Today the click handler in LoginGetSmsClickAction first invokes the policy-button callback. It then fetches the API from AppContext.getWxApi() and asks WxApiChecker.check whether to go on. If the check passes, it sends a SendAuth.Req with scope "snsapi_userinfo" and state "Kewaz_wx_login". If it fails, nothing is sent. I want this gate to come from the shared wechat module instead. That module exposes WeChatHelper.isWeChatAvailable, which accepts a nullable IWXAPI and returns true only when the API is non-null and isWXAppInstalled is true.

The module also has a top-level isWxReady. It only delegates to the same method, so I call the object method directly because its name says more at the call site. I still need to confirm that WxApiChecker.check tested nothing beyond installation, such as a minimum supported API level. If it did, this would quietly loosen the gate. Other users of WxApiChecker need the same move before it can be removed. A test should pin two things. When the API is null or WeChat is not installed, no request is sent, though the policy callback has still run. When WeChat is installed, exactly one auth request goes out with that scope and state.